Reading the current text out of an EditText is done several different ways across the app. Some places call EditTextUtil.textOf, others StringManager.readText, a readText extension, or GifDrawableEncoder.textOf. We want every caller to go through one consistent helper, so that field-reading behaves the same everywhere and is easier to maintain.

In this fragment, applySign stores the sign from customModelGenerateStep3Sign through GifDrawableEncoder.textOf. updateCountText also uses GifDrawableEncoder.textOf, to build the "n/200" counter for the description field. Other places do the same job through EditTextUtil.textOf, StringManager.readText or an extension-style readText(). These are probably all the same text-of-EditText logic under different names. I am settling on a single static GifDrawableEncoder.readText(EditText), which Java callers like MinValueFocusListener and DialogClickHandler can call as well as Kotlin code. Keeping an extension function would read nicer in Kotlin but is awkward from Java.

Here the change is only the call name in two places. The counter arithmetic and the goNext flow stay the same. ReplaceSignAction also reads the sign field and must switch too, so the old and new sign are read using the same helper. The remaining callers, along with the old helpers and their imports, need updating or removing; unshown files still need a look. A test should check that the sign saved and the counter length are unchanged for empty and non-empty input.